The lazy view-model lookups in CommuteProgressCardLayout and the other bs-based layouts cast the result to the generic base type di, not to each layout's own bound view-model type. The cast should name the layout's bound type, so the field assignment type-checks and the code says what it expects.

In this layout both null checks on u_3 call b(), reduce a ParameterizedType to its raw class, pass that to com.google.android.libraries.curvular.g.e_2.a, and cast the result to di before assigning it to u_3. The code then reads u_3.getRouteViewModel() directly, which suggests u_3 is probably typed as the binding's parameter, here CommuteHeaderViewModel. If so, a cast to di does not fit the field, or it hides the real expectation behind a supertype. The fix is to cast to CommuteHeaderViewModel, matching bs<CommuteHeaderViewModel>.

The same pattern appears in the other layouts, so each gets its own bound type: PlanCardView, TrafficNotificationViewModel, ListModel, and so on, and the generic T in PromptCardLayout. Keeping di and adding a cast at every use site would spread the mismatch instead of fixing it. Behaviour stays the same, because the second null check still assigns only when the first did not. Since this is a compile-level fix, the main test is that every affected layout builds and still binds its view model.